The authentication choice dialog shows the wrong title and subtitle text. Users with role type 1, 2 or 3 get the other audience's wording, and everyone else gets theirs. Each group should see the title and description meant for it, so the prompt matches the certification they actually need.

In AuthChoiceDialog, the branch for RoleUtils.getRoleType() equal to "1", "2" or "3" sets auth_submit and cs_certification_desc. The else branch sets auth_submit2 and certification_desc. So the text strings are crossed between the two groups. The button backgrounds look right, though. The role branch uses auth_sub_1_sel and the else branch uses auth_sub_sel, and I want to keep that as is.

The smallest fix is to swap only the title and subtitle strings between the branches and leave the drawables and the condition alone. Inverting the condition would also move the backgrounds, which would break the part that already works. I'll also check that the string resources really hold the wording for the intended audiences. A test, or a manual check, should open the dialog for role "1" and for some other role, and confirm each gets its own title, subtitle and button background.